On the home feed, a category row can lose its "more" link when it shouldn't. If a row's view is recycled from a "人气" category, the link stays hidden even after the row is rebound to a category like "高分". Every non-"人气" category should show "more" whenever it is bound.

In HomeTwoContentAdapter, each bind method for a category row checks whether data.getCategoriesName() is non-null and contains "人气". If so, it sets viewHolder.more to GONE. Otherwise it never touches the view. That works for a freshly inflated holder, but RecyclerView reuses holders. One that once showed a "人气" row keeps "more" hidden when it is rebound to any other category. The existing comment even says a null name "leaves it as it is", which is exactly the stale state.

I'll add an else branch that sets "more" to VISIBLE in all four bind paths that share this check, and update the comment to explain why. A null name now also shows the link, which fits "any other category". In HomeTest, the test should take the holder at position 5, which is currently GONE. It should then rename category 5 to "高分", call onBindViewHolder on that same holder, and assert that "more" is VISIBLE.